In the quiz history list, the comment says spoken quizzes always get the neutral image, but the flag behind it really records whether a quiz was stopped by hand. Several option names do not match what they hold, which misleads anyone reading or changing this code. Names and comments should state what each flag actually means.

The adapter shows the neutral image whenever `icon.speakIt` is true. `HistoryEntry` fills `speakIt` from `config.randomize`, not from the real speak option. `ActivityQuizPlayer` and `ActivityPuzzle` set `randomize` to whether the finish came from a view, meaning a manual stop, and `QuizResults` saves it under the JSON key "wasAborted". `showHints` holds the ignore-accents preference and is saved under "DisregardAccents". The behaviour is what we want: aborted quizzes get the neutral image and no sound. Only the names and the adapter comment are wrong. The code hints at an easy "fix", filling the entry from `options.speakIt`, but that would change behaviour and make spoken quizzes neutral. So I rename the fields to match their meaning and correct the comment.

The JSON keys stay the same, so saved results still load. `QuizOptions` is `Serializable`, so I still need to check whether options or history entries are stored anywhere by field name. The constructor parameter, `ActivityQuizResults`, `ActivityPuzzle`'s accent handling and both tests must follow the rename. Tests should confirm that a manual finish sets the aborted flag after reloading, and that the ignore-accents option survives the round trip.